Opening the carta from a pub's detail screen should show that pub's PDF menu in a web view, through the embedded online document viewer. Restaurants list menu categories instead. No test pins this pub behaviour down, so it could break without anyone noticing.

The existing `menuOfAPlaceListsItsCategories` test covers the restaurant side. It opens "Can Pep" through the `detalle` helper, clicks `R.id.action_carta`, and expects a list of categories. Nothing covers what the same action does for a pub. A pub's carta is probably a document URL, not structured categories. I want a test that reaches a pub the way a user does and checks what ends up loaded. I am not reusing `detalle`, because it probably takes the restaurant path. Instead I open the pubs section with `menu(zumbs, R.id.menuItemPubs)` and wait for "Blue Bar". I tap it and wait for "Pop y rock" so I know the detail screen has rendered. Then I click the carta action.

After clicking, I call `Host.idle()` so the web view gets created and loaded. Then I fetch it with `Host.view`. Robolectric's shadow does not render pages, so I compare `getLastLoadedUrl()`. The test should pin the exact string: the fixture's PDF URL wrapped in the viewer URL, with `embedded=true` and the `url=` parameter left unencoded. This catches a missing wrapper and a wrong pub document. It also catches a switch to a raw PDF load, which a web view cannot display.